When the Adjust API gives back an empty or null body, the reattribution data job keeps re-sending the same request forever. There is no limit on attempts and no pause between them, so an Adjust outage or a bad token can leave the job hanging and keep hitting the service. The job should try a few times, wait between tries, and then fail with a clear error that names the URL that gave no answer.

Right now, in AdjustReattributionDataStore, the request method builds params with the user_token. It then loops with HttpUtil.httpGet on url when type is 1 and on cohort_url otherwise, with a 90000 ms timeout. It repeats while httpPost is null or empty. No count stops that loop and nothing waits between tries, so a service that keeps failing holds the job there and retries back-to-back. The other Adjust data stores have the same loop shape.

I'll add a class constant for the number of tries and another for the pause in milliseconds. I'll use 3 and 5000, matching the sibling classes. One tries counter is shared by both branches. Each attempt after the first sleeps for the pause first. The loop condition also requires tries < ADJUST_TRIES. After the loop, if the body is still null or empty, I throw an Exception whose message names the URL (url or cohort_url, chosen by type) and the try count. The enclosing method probably already declares a checked exception, since it calls Thread.sleep and throws Exception; I'll confirm that. I'm choosing to fail loudly rather than return an empty map, because JsonUtil.transToObject on an empty string would only fail later with a less useful error. The 90000 ms per-attempt timeout stays as it is, and so does the LinkedHashMap parsing.

There are some edge cases. A body that arrives on the last try must still be parsed, so the post-loop check has to test the body, not the count. The first attempt must not sleep. A test should stub httpGet to return empty, then check that there are exactly three calls and that the exception names the right URL for each type. It should also check that the method succeeds when the third call returns data.